Several Robolectric test classes for the audio editor each carry their own private copies of the same helpers. These include tapping undo and checking the toast, finding the open edit panel, dispatching touch events, running ffmpeg, and reading a mean volume from its output. The copies have drifted apart, so one class checks ffmpeg's exit status and another silently parses whatever comes back. I want each of these behaviours to exist once, in the shared test support, with the panel tests using it. That way a fix to one helper reaches every test.

The panel test class has grown its own toolkit. `undo(int toast)` clicks `R.id.iv_undo` on the editor, calls `KitJobs.settle()`, and compares the latest `ShadowToast` text with the given string. `panelFragment()` gets the `NavHostFragment` at `R.id.audio_menu_item_fragment` and returns its child manager's primary navigation fragment. A static `touch` builds one `MotionEvent` at the current uptime, dispatches it and recycles it. `run` starts a process, merges stderr, waits up to 60 seconds and throws if the wait times out or the exit code is non-zero. `level` runs ffmpeg with an atrim, a filter and `volumedetect`, then regexes `mean_volume` out of the log. The Part 3 kit test has its own `undo` with the same meaning. `EditorTest` has a `drag` and a `band` that runs ffmpeg with no exit check at all. `EffectScreensTest` has its own `ffmpeg` and `text`.

None of this is specific to one class, and the copies already differ in strictness. So I am moving each behaviour to one home. Things tied to the kit's editor screen go on the kit fixture: `kit.undo(int)` and `kit.panel()`, since both need the editor activity and `kit.undo` also needs `KitJobs.settle()`. Things that only need a view or a file go on `Jobs`: `Jobs.touch`, `Jobs.drag`, `Jobs.ffmpeg`, `Jobs.meanVolume` and `Jobs.text`. `Jobs` already provides `waitUntil` and `duration`, so test-wide utilities belong there. I could have put everything on the kit object. But `EditorTest` and `EffectScreensTest` do not go through the kit, so the file and view helpers would then not reach them.

`kit.undo` has to keep all three steps of the old helper: the click, the settle, and the toast assertion. The toast check is what proves the right undo entry was popped, and dropping it would weaken every test that uses it. `kit.panel()` must return the primary navigation fragment itself, not its view. The spatial-orientation test asserts on the fragment's type, `AudioSpaceRenderPanelFragment`, so the local `panel()` becomes a thin `kit.panel().requireView()`.

For ffmpeg, the panel test used to pass `-y` and `-hide_banner` itself. My new call passes only `-loglevel error` and the lavfi arguments, so `Jobs.ffmpeg` probably needs to add those two flags and the `ffmpeg` binary name. I need to check that it does, or the hiss file could stall on an overwrite prompt. `Jobs.meanVolume` should take the file and a filter chain and append `volumedetect` itself. Both callers then pass only their own filters: `atrim` plus a bandpass in `EditorTest`, and `atrim` plus the caller's filter here. I want the shared runner to keep the strict 60-second timeout and non-zero-exit failure from `run`. That way `band` stops parsing garbage when ffmpeg fails.

`touch` and `drag` stay separate. `touch` sends one event, with down and event time both set to now, and the orientation drag needs separate down, move and up calls with a settle afterwards. `drag` sends a full gesture with rising event times of 0, 50 and 100 ms. Folding one into the other would change the timing the waveform cut handles see. Once the helpers move out, the imports they needed become dead and should go: `SystemClock`, `NavHostFragment`, `ShadowToast` and `TimeUnit` here, plus the unused `Fragment`, `RecyclerView`, list and `TimeUnit` imports in the other test classes.

Nothing here changes app behaviour, so the existing tests are the check. The equalizer, fade, copy, sound-field, orientation and noise-reduction undo tests must still pass with their toast assertions. The noise-reduction level comparisons must read the same dB values through the shared volume helper. If ffmpeg is missing or fails, the tests should now fail loudly in every class rather than only in this one.